In the saved areas list, tapping a row's share or copy icon while that row is still animating out after a delete can crash the app. Taps on a row that is going away should do nothing, and taps on normal rows should keep working as they do now.

In SavedAreasAdapter, the share and copy icon click listeners read list[adapterPosition] to build the text: the name, square feet and square kilometres, one per line. After a delete, the removed row's view stays on screen while the remove animation runs, so its icons can still be tapped. In that window the holder's adapterPosition is RecyclerView.NO_POSITION, which is -1. Indexing the list with -1 throws. The fix is a guard at the top of each listener that returns when adapterPosition equals NO_POSITION, so the list is never indexed.

Another option is to bind the item when the row is bound and close over it. But the listeners are probably set once per holder, so a captured item could go stale. Reading the position when the tap happens is more reliable. The delete handler should probably get the same check, and that still needs a look. A test should delete an item, then click its share and copy icons before layout settles. It should assert there is no crash and nothing is put on the clipboard.